The view binding classes in com.pelvemex.ts.databinding, such as DialogChangeToCompleteBinding, depend on two helpers with unclear names. They implement `P2.a_2` and look up each child view through `I5.c_2.o(rootView, id)`. Anyone reading or maintaining these bindings cannot tell what the helpers do without tracing them. Code that expects a standard AndroidX view binding also cannot treat these classes as one.

These classes should be ordinary AndroidX view bindings built on the library's own interface and child-lookup helper. Their binding behaviour should not change: same lookup order, same null checks, same failure on a missing view.

Today `DialogChangeToCompleteBinding` implements `a_2`. Its bind logic runs inside a labelled `missingId` block and visits the ids in a fixed order: `cancelTV`, `changeToCompleteTV`, `enterDetailET`, `etEnterAmount`, `layoutEnterAmount`, `textOneTV`, `textTwoTV`, `viewBT`. For each id it calls `c_2.o(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The `id` variable keeps the last id tried, so whatever follows the block can report the missing view. The class comment says every field is non-null once construction succeeds, because bind stops at the first missing view.

The problem is readability and interoperability, not behaviour. From its use, `c_2.o` is probably a find-child-by-id that returns null when nothing matches. `a_2` is probably an interface that declares `getRoot`. Both guesses need a check before I rely on them. I plan to replace them with `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface, which have exactly those contracts.

I could instead keep thin wrappers under better names, or call `rootView.findViewById` directly. The library types are better for three reasons:
- Other code and tools already understand them.
- A binding that implements `ViewBinding` can be passed wherever the AndroidX type is expected.
- The same swap applies mechanically across all the sibling bindings.

The edge cases come down to keeping semantics identical. A missing id must still yield null, so the break and the later error still name the first missing view in the written order. The casts stay as they are. The comment on `enterDetailET` still holds: that element must be an `AppCompatTextView` or a subclass, or a `ClassCastException` follows. I also need to confirm that the existing `getRoot` has a signature that satisfies `ViewBinding`, since it returns the `ConstraintLayout` root.

The same edit goes into `LayoutInputFareValueBinding`, `CrewAndVehicleExpenseListItemNewFlowBinding`, `DialogUpdateRemarkBinding`, `LayoutForgotPasswordBinding` and the other binding classes in the package. Some of them use `R.id` and others `ResourceIds.id`; the lookup change is the same for both. A few things still need a look:
- The androidx viewbinding artifact must actually be on the build classpath.
- Any callers typed against `a_2` should be updated.
- If nothing else uses `c_2` or `a_2`, they may be removable afterwards.

A test should bind a fully populated layout and assert that every field is non-null and that `getRoot` returns the root view. It should remove one view at a time and check that bind fails and names the first missing id in the declared order. It should also assert that each binding instance is assignable to `ViewBinding`.